Tapping a teaser in a ressort feed opens only that one article, so the reader cannot swipe on to the next story in the feed. The article should open in the swipeable pager over the feed's articles, in feed order, starting on the tapped one.

Today ArticleActivityViewModel takes only the list of article ids, and initialPosition always starts at 0, so the pager can only ever start on the first article. The feed's teaser click carries just one id, and RessortPagerFragment hands it to navigationHelper.openArticleFromDatabase. To open the pager on the feed's ids, the view model also needs to know which article to start on. I add an optional startArticleId as the last constructor parameter and set initialPosition from articleIds.indexOf(startArticleId). If the id is null or missing, indexOf gives -1, and coerceAtLeast(0) turns that into the first page instead of an invalid index.

Putting the parameter last with a default keeps the current callers working. Both Koin definitions move from destructuring to params[0] plus params.getOrNull(), so a pager can pass the start id second and other callers can leave it out. The teaser click has to carry the feed ids. OpenArticle and NavTarget.Article get an articleIds list, RessortScreen fills it from RessortViewModel.articleIds, and the fragment opens MultipleArticlesActivity only when the tapped id is in that list. Otherwise it keeps using the single-article path. A test should open the pager on "w2" from a ressort's ids, check that "w2" is shown, then move one page and check that "w3" is selected.